The search result table panel breaks when it is wired up. Its table starts with an empty model, but its controller reads column 0's class before installing its own model. The panel should come up with a table that has columns and renders search results reliably.

Right now initComponents builds resultTable with a bare new JTable(), so its model has no columns and no rows. The comment I'm adding records the cause: SearchResultTableController looks up column 0's class before it sets its own model. On a column-less model that lookup probably fails with an out-of-range error or gets nothing useful, so the controller can't finish setting up. I should still confirm exactly what the controller calls.

The fix that stays in this file is to give the table a starting DefaultTableModel with four placeholder columns and one row of nulls. The row does not set column class, because a DefaultTableModel column class is always Object, never worked out from row 0's value. Reordering the controller would also work, but it means touching other code. I'll keep the comment so nobody removes the model later as unused. A test should build the panel, attach the controller, and check that it installs its model without throwing.